The code refers to JSON values through opaque short type names like s9.x_2 and s9.b0_2, which makes it hard to see that these are JSON objects and primitives. Every such use should name the real kotlinx.serialization JSON types, so the code can be read and maintained.

In case 2 of OrderActions, the handler casts obj to s9.x_2 and reads "id" with JsonUtils.getInt, where a missing id falls back to 0. When the id equals targetId, it builds a primitive with s9.m_2.a(Boolean.TRUE) into an s9.b0_2. It then returns a new s9.x_2 wrapping h8.w_2.X(jsonObject, new g8.i("leido", jsonPrimitive)). Otherwise it returns the object unchanged. Those short names say nothing about what they are. I'm spelling them out as kotlinx.serialization.json.JsonObject and JsonPrimitive and leaving the logic alone. The fallback of 0 still means a targetId of 0 also matches entries that have no id.

Only the types change here. I'm not renaming the helpers s9.m_2, h8.w_2 or g8.i, because that would widen the change. The same renaming has to happen in ClientScreens, DebtorSummary, VisitScreens and probably other files, so that the signatures and casts still line up. A test should check that only the matching entry comes back with "leido" set to true and every other entry comes back unchanged.